Several UI test classes each carry their own private copy of a helper that searches a view tree for the first view of a given type, plus similar menu-item walkers. Those copies should be dropped in favour of one shared helper next to the other start-up test utilities. Then a fix or change happens once and the tests stay short.

FormPages has a protected static find(View, Class) that recurses through ViewGroup children and returns the first instance of the type, or null. chooseSource uses it to reach the ListView in the latest dialog's decor view. EvernoteSignInTest has an almost identical private find and a clickItem walker, and FileShareTest has its own collect for menu items. I'm putting one generic find/findAll in StartedBrowser, since every test already goes through it for idle() and start-up. That beats making FormPages the home, because unrelated tests shouldn't have to extend it to search a view tree.

In FormPages, chooseSource calls StartedBrowser.find, and the local helper and the ViewGroup import go. One behavioural edge: the shared version keeps walking the rest of the tree after a view matches, and the old one returned at the first match. Depth-first order keeps the first result the same. Subclasses of FormPages that call the inherited find probably need a look and should switch to StartedBrowser.find. The existing file-input tests should still pick the same row through chooseSource.